The person search list adapter looks up its row views through the ResourceIds holder and guards its keyword highlighting with z0.I0, a helper whose meaning is unclear from its name. The same pattern appears in the sibling search adapter and several activities. I want these screens to use the app's generated resource ids and the plain, readable empty-string check from commons-lang3. Behaviour must not change: an empty keyword still shows the name unhighlighted, and row clicks still report the current position.

Right now `highlight` returns the unmodified text early when `z0.I0(hightLight)` holds. The comment there says this guard exists so an empty keyword never reaches the `indexOf` loop. With an empty keyword, `indexOf` would match at `endIndex` every time and the loop would never end. So the intent is an emptiness check. `onBindViewHolder` finds `ll_root` and `tv_name` through `ResourceIds.id`, wires the click with `singleClick` using `bindingAdapterPosition`, and sets the highlighted name.

I'm replacing the guard with `StringUtils.isEmpty`, because that states the intent the comment already describes. I considered `isBlank`, but it would change behaviour. A whitespace keyword is non-empty, so it advances through the loop and terminates. It should still be highlighted as before. Only null and "" need the early return, and `isEmpty` covers both.

For the ids, `R` is already imported, so switching to `R.id.ll_root` and `R.id.tv_name` drops the `ResourceIds` import. This assumes those ids exist in the row layout, which they should if the current lookups resolve. Reading from the data binding fields would be tidier. But keeping `findViewById` keeps this a pure reference swap with no risk to the click or highlight wiring.

The same swap is needed in `MaterialSearchAdapter` and the phone and bank-card activities. Whether `ResourceIds` can then go away still needs a project-wide look.

A test should pin down four things. An empty keyword returns the name unstyled without hanging. A whitespace or repeated keyword highlights every occurrence. A click passes the position as read when the click happens.